The results screen keeps reacting to sentence-info updates even after its view is gone, so returning to it can stack duplicate updates or touch a binding that no longer exists. Updates should follow the screen's visible lifetime, with the tab setup easier to follow.

In `showSentenceInfo`, `viewModel.synthesisInfo` is observed with `requireActivity()` as the owner. The callback writes into `binding.trunkInfo` and fills `collect.subjectId`, so it depends on the fragment's view. The activity outlives that view, so when the view is destroyed and rebuilt, the old observer probably stays registered. Each rebuild adds another observer, and older ones may write to a stale binding. Scoping the observer to `viewLifecycleOwner` removes it together with the view. That is a better fit than the fragment's own lifecycle, which also outlives the view. It does mean `showSentenceInfo` must only run while a view exists, so I still need to check where the lazy-load base class calls it. A test should recreate the view and confirm that one emission triggers exactly one callback and none after the view is destroyed.

While I'm here, the `fragments` list looks misordered: `TranslateSummarizeFragment` sits under the "翻译广场" title and `TranslateSquareFragment` under "翻译总结". As far as I understand, the class contents are crossed over. The summarize class holds the newest and hottest square lists, and the square class holds the summary, so the order actually matches `tabTitles`. I'll document that next to the existing note about the list length so nobody "fixes" the order.